The phone app code refers to helper types and packages whose names are unclear and that do not line up with the libraries the app actually uses: Play services Wearable and Tasks, Firebase Remote Config, Gson and the Play Billing client. Because of this the code is hard to read and probably does not build against those libraries. The app should talk to the standard library APIs directly. Sending settings to the watch, loading remote config, showing app names derived from package names, and billing must keep working as they do today.

Right now MobileApp imports RemoteConfig from a `config` package, ResultCallback from `tasks`, DataClient2, DataItem, PutDataMapRequest and PutDataRequest from `wearable`, TypeToken from `json`, and PackageUtils from `util`. The static billingClient field has the type `com.android.billingclient.api.a_2`, which is an unclear name. When MobileApp pushes its config to the watch, it builds a PutDataMapRequest with a timestamp, marks the request urgent, and puts it through `DataClient2.getDataClient`. It logs the result in an anonymous ResultCallback whose method is `onResult`. The remoteConfig field is set from `RemoteConfig.getInstance()`. When the caller passes the package name as the app name, the add-app path asks `PackageUtils.getSimpleClassName` for a display name.

None of these names match the APIs the project really depends on. Keeping them means every reader has to guess what they map to, and the build probably fails against the real dependencies. I want each reference to point at the real type: `Wearable.getDataClient` for the data client, `OnSuccessListener` with `onSuccess` for the callback, `FirebaseRemoteConfig` for remote config, Gson's `com.google.gson.reflect.TypeToken`, and `BillingClient` for the billing field. For the simple-class-name helper, I want it in `informer.support`, next to ConversationTimestamps and DialerPackages, and named for what it does.

I could keep thin local shims and forward them to the real classes. The shims' method names already differ from the library's, though, such as `onResult` against `onSuccess` and `getClient` against `getDataClient`. That layer adds translation and no behaviour, so I would rather remove it and call the library directly.

The details have to be exact. The anonymous listener's method must be renamed to `onSuccess`, or it won't implement the interface and won't compile. Changing the type of `remoteConfig` and `billingClient` affects every caller that reads those fields, and I still need to check that their method calls exist on FirebaseRemoteConfig and BillingClient. Any existing Gson deserialisation that uses TypeToken should work once the import points at Gson's class, but I should confirm the anonymous-subclass pattern is used. The config put already calls `setUrgent()` and adds a timestamp, so that behaviour carries over.

The same migration has to happen everywhere the old names appear. SoundSelectorDialog2, VibrationPatternDialog and FontEditorDialog build requests through DataRequestBuilder with `build()` and `prepare()`. They should move to `PutDataMapRequest.create(...)`, then `asPutDataRequest()`, then `setUrgent()`, and put through `Wearable.getDataClient`. FontEditorDialog currently reads the `subscribed` preference, discards it, and always sends `true`. While I am in that file, I will send the stored value instead. The watch-side InformerApp also gets a receipt sender that uses the real Wearable types. Other files that use these names will need the same treatment.

For verification, the first goal is a clean compile against the real dependencies. Beyond that, a test should check three things. The config put must carry a timestamp and be urgent. An app added with its package as its name must get the simple class name as its display name. `remoteConfig` must be non-null after the Application's `onCreate`. For the font dialog, the `subscribed` value sent to the watch should match the stored preference, both when it is true and when it is false.